The shared check for whether an activity is finished or finishing is being used as a function rather than a property, and this call site still reads it the old way, so it will not compile. It should use the new form with unchanged behaviour.

Today this task shows CrossGaldeToTaskGuideDialog only when the url is non-blank, the top activity is a ChatRoomActivity, and that activity is not finished or finishing. Only after the dialog is shown does it save owner_last_cross_room_pk_time into setting_pref. The finishing check reads isFinishedOrFinishing as a property. The shared helper is probably becoming a function, so every caller has to switch to call syntax. Keeping a property next to it would leave two spellings of one check that could drift apart. As a call, it also reads as being checked again against the activity's live state each time.

The same switch is needed in RoomInfoUtil, BannerQueue, WebInteractiveComponent, RoomTagSelectDialog, EmperorGiftBannerManager, both room-lock view models, ShareRoomItem and ChatRoomBaseViewComponent. ChatRoomBaseViewComponent also stops naming lifecycleOwner when it calls the ViewComponent constructor, and I want to recheck that against the constructor. There may be further callers, so a full build is the real check. The smart cast of top to ChatRoomActivity must still hold. A test should confirm that a finishing chat room shows no dialog and saves no time, and that a live one does both.